In ImageViewAdapter's convert method, the incoming item is copied into a capitalized local called Url, which breaks Java naming conventions and adds nothing. I want that alias gone so the prefixing logic reads directly and is easier to maintain. Image loading behaviour must not change.

Right now convert copies item into a local named Url. It checks whether Url contains "FileUploadpath", and if so sets imageUrl to NetUrl.imageBaseUrl plus Url, otherwise to Url alone. The alias is never reassigned and only makes the method harder to read. The capital letter also makes it look like a class name. Since item is already the string being processed, I use it directly in the indexOf check and in both branches. I keep the final imageUrl and the existing comment. A rename to a lowercase local would also work, but it would still duplicate the parameter, so dropping it is cleaner.

This is purely a refactor. The "FileUploadpath" condition, the prefix and the fallthrough stay the same, so any test should confirm that a path containing the marker still gets the base URL and that any other string passes through untouched. A null item behaves as before because indexOf is still called on it directly. Other changed files probably need their own look, but nothing here depends on them.